The unsupported-snippet log names the wrong snippet type in two cases. A "res_unrated_orders_snippet" is reported as "v2_image_text_snippet_type_4", and a "feed_snippet_type_8" is reported as "feed_snippet_type_10". This makes the logs misleading when someone tracks which unsupported snippets actually arrive. Each log entry should name the type that was received.

In the deserialiser's type switch, the branch that handles both "feed_snippet_type_8" and "feed_snippet_type_10" always passes "feed_snippet_type_10" to logUnsupportedSnippet. Any type_8 occurrence is therefore counted as type_10. The "res_unrated_orders_snippet" branch has a different problem. It logs "v2_image_text_snippet_type_4", which looks like a string copied from another branch. Both branches then return null, which skips usage tracking and Gson parsing, and that part stays the same.

The fix for the unrated orders branch is to log its own key. For the shared branch, I could split it into two branches, but the comment says the bodies are identical, so I keep them together. I pick the logged name by comparing type?.lowercase() to "feed_snippet_type_8" and use "feed_snippet_type_10" otherwise. This assumes the `when` probably matches on a lowercased type. If it doesn't, the type_8 check still works for exact-case input. A test should feed each key and assert the exact string passed to the logger.